Several error snackbars in the score sheet screen call an unclear method, `.l()`, instead of the standard `show()`. This affects the "select a player" error, the "already dealer" and "no dealer change" errors, and the dealer-only rule hint. These calls should use the normal Snackbar display method so the messages appear reliably. The code should also read consistently with the snackbar cleanup happening in the main activity and the prefs failure listeners.

In the score sheet fragment, four feedback paths build a Snackbar the usual way: `Snackbar.make(getView(), R.string.…, Snackbar.LENGTH_SHORT).setAction("Action", null)`. They then end with `.l()` rather than `.show()`. Those paths are the player-selection error, the dealer checks (when `playerIdx==dealerIndex`, and when `maxEntries>0` blocks a dealer change), and the dealer-only rule, where `pindex != dealerIndex + 1` redirects the tap to the dealer. The name `l` is unclear. It sits next to the standard builder calls and it is the odd one out. Each of these paths also vibrates via `MainActivity.vibrate`, so the user gets a buzz alongside the message.

The fix is to replace `.l()` with `.show()` in each spot and leave everything else alone. The `make` arguments, the `LENGTH_SHORT` duration, the dummy action, the vibration durations and the dealer-only redirect stay as they are. The same cleanup is happening in MainActivity and in the prefs upload and download failure listeners. There, the `Snackbar.j(..., -1/0).l()` forms become `make` with the named `LENGTH_SHORT`/`LENGTH_LONG` constants and `show()`. This fragment already uses `make` and named durations, so only the final call needs changing. I should search the remaining files for any leftover `.l()` on a Snackbar. A test should check that tapping an invalid player or dealer, or a non-dealer column in dealer-only mode, shows the matching string resource snackbar and still applies the dealer redirect.